The browser UI tests each carry their own copies of the same helpers: polling until a condition holds, tapping a debounced button, and giving a view a fixed 1080×1920 size. AllTabsTest and BrowserTest have drifted apart. BrowserTest still clicks buttons directly, so the debounce can swallow a second tap and nothing waits for the main looper afterwards. I want one set of helpers that every browser test in the package shares, so all of them tap, wait and size views the same way. The end-of-test checks in AllTabsTest should assert only what each test is actually about.

AllTabsTest defines a private waitFor that polls a condition for up to 20 seconds, idling the main looper and sleeping 20 ms between checks. It also has a private View.tap that idles the main looper for one second before performClick, because the buttons ignore a second tap within 600 ms and the clock starts near zero. Its open() measures and lays out the grid inline at 1080×1920. BrowserTest has its own identical private waitFor but no tap. That is why its flows use performClick and sometimes a manual idle afterwards.

I'll lift waitFor, tap and a small layout helper to internal top-level functions next to BrowserTest, so both classes use them. I'll delete the private copies and drop the imports that go unused: Looper, Duration and assertFalse here, and WebTab there. In the shared tap I'll move the clock with ShadowSystemClock.advanceBy rather than idleFor on the main looper. That gets past the debounce without draining a second's worth of scheduled work before the click. I'll idle the main looper after performClick so the click's effects have settled before any assertion. This also changes how AllTabsTest taps behave, so its existing flows still need a look.

With tap settling the looper, BrowserTest can check reloadInvocations and goBackInvocations right after tapping. It can also drive back through setCanGoBack(true) and then false. At the end of the back-to-home test in AllTabsTest, I'll drop assertFalse(loaded() == null). That test is about the tab screen finishing once it gets BACK_TO_HOME, which assertTrue(screen.isFinishing) already pins down. Whether anything in loaded() depended on that trailing check probably still needs a look.